Our hand-written Parcelable wrappers for the Java model classes (artist, attachments, booth, entity item and the rest) don't use Parceler's own runtime types. They depend on a home-grown identity map and wrapper interface, and some files import them from `parcel` while others use `parceling`. So the wrappers probably aren't recognised as Parceler wrappers, and nested reads that pass the identity map between classes have to agree on which copy they use. I want every wrapper built on Parceler's standard `ParcelWrapper` and identity tracking. Parcel output, shared-reference handling and loop detection must stay exactly as they are.

Each `$$Parcelable` class has a static `read` and `write` that take a `ParcelIdentityMap`. On write, `findHandle` looks for an existing handle for the instance. If one is found it writes only that handle; otherwise it writes the handle from `assignHandle` and then all the fields. On read, the first int is the start handle. A known handle returns the cached instance, unless `isHandleInLoop` says it is still being built, in which case it throws the `ParcelerRuntimeException`. A new handle reserves a slot with `reserveHandle`, builds the object, and stores it with `putInstance` under the reserved handle and later under the start handle. The wrapper class implements a `ParcelWrapper` that is also home-grown.

The trouble is that this copies what Parceler already ships as `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and the copy isn't even consistent. The artist, attachments and booth wrappers import from `parcel`, while `EntityItem$$Parcelable` imports from `parceling` and uses different method names (`containsId`, `isLoop`, indexing). Booth hands its map straight to `JHall$$Parcelable.read`, so every class in a nested chain must take the same type. Because the wrappers don't implement Parceler's `ParcelWrapper`, Parceler's own unwrapping probably doesn't treat them as wrappers.

I could keep the local classes and make them extend or adapt the Parceler ones. But that leaves two vocabularies for one concept and still needs the `parcel`/`parceling` split fixed. Switching straight to `IdentityCollection` is simpler because its operations map one to one: `containsKey`, `isReserved`, `get`, `reserve`, `put(handle, instance)`, `getKey`, and `put(instance)`, which assigns and returns a new handle. The generated-style bodies keep their structure, and only the imports, parameter types and call names change. The error message text stays exactly as it is.

Several details need checking against `IdentityCollection` rather than assuming. The write path compares `getKey`'s result with -1, so that has to be the value returned for an unknown instance. `put(instance)` must return the handle it assigns, since that value goes straight into the parcel. `isReserved` must be true between `reserve()` and the first `put` under that handle, which is what drives loop detection. The artist and booth wrappers register the empty instance before reading nested objects, so a back-reference to them resolves. `JAttachments` builds with a constructor and registers only at the end, which is fine only because nothing nested is read in between. In `EntityItem$$Parcelable`, `identityMap[existingId]` stays valid as long as `get(int)` is usable as Kotlin's index operator, which I expect it is.

Beyond the three wrappers here and the entity item, every other `$$Parcelable` class in the model package has to move together. Otherwise the nested `read`/`write` calls that share one map won't compile. After that, the `parcel` and `parceling` identity-map and wrapper classes probably have no users left, though I still need to search for stray references, including any callers that cast to the old wrapper interface, before deleting them.

A test should round-trip a `JArtistDetailed` with artworks, and a `JBooth` with a hall, through a `Parcel`. It should assert field equality and, where an object is referenced twice, that the rebuilt references are the same instance. A second write of the same instance into one parcel should produce only a handle. I'd also check that a wrapped object is accepted by Parceler's unwrap, and that a crafted parcel which refers back to a handle still being built raises the same `ParcelerRuntimeException` message.